Loading a single learnt course crashes when its stored logo value has no slash, such as a bare file name. The course should load, with the logo URL rewritten to the course's media folder plus the file name, just as it is when a path is present.

When `UniqueLearnCourseGenerator` builds one learnt course from the cursor, it rewrites the logo from column 9 as "/media/" plus the course id plus everything from the last "/" onward. When the value has no slash, `lastIndexOf` returns -1 and `substring(-1)` throws, so the whole course fails to load. I'll keep the "/media/" + id prefix, always add the "/" myself, and take the substring starting one past the last slash. With no slash, that index is 0, so the full bare name is kept. When a slash is present, the output matches today's exactly, including a trailing-slash value, which still ends up as "/media/<id>/".

A null logo still throws, so I'll drop the old comment's claim about null rather than repeat it. Whether null needs its own handling is a separate question. The comment says the list builder does the same rewrite, so it probably has the same no-slash failure and needs a look. Tests should cover a bare file name, a path with several directories, and a trailing slash.